When the instructions bottom sheet is dismissed by tapping outside it or pressing back, its fragment is not removed properly. Dismissal handling should still run, and the fragment's normal cleanup on cancel should work. The same issue affects the other dialog fragments.

In onViewCreated, InstructionsDialog calls dialog?.setOnDismissListener(DismissListener(1)). A DialogFragment installs itself as its dialog's dismiss listener, and that hook is how the fragment gets removed when the dialog is cancelled. Setting our own listener directly on the dialog replaces the fragment's listener. So a cancel closes the dialog window but probably leaves the fragment state behind. The comment there also admits the listener replaces any earlier one. MessageDialog, CoinsNotEnoughDialogFragment and CoinsCheckoutDialogFragment make the same call with their own listeners.

The fix is to stop touching the dialog's listener and override onDismiss(DialogInterface) instead. That override calls super.onDismiss first, so the fragment's cleanup runs, and then calls DismissListener(1).onDismiss(dialog), so our extra handling still happens. I would rather do this than re-wrap the dialog's listener and chain to the old one, since onDismiss is the intended hook and keeps the fragment's listener in place. The show listener in the coins dialogs is a separate concern and can stay as it is. A test should cancel each dialog by touching outside it or pressing back. It should assert that the fragment is removed from the FragmentManager and that the dismiss handler runs exactly once.